The JavaScript-based extraction paths in AudioUrlExtractor, for Vimeo and for the YouTube manager, sometimes fail or hang when they should succeed. The calling thread blocks until the parser's callback wakes it. If the callback finishes before the thread starts waiting, the wake-up is lost and the thread may block forever. A spurious wake-up can also let it continue before any result exists, so it reports the generic failure. The caller should wait reliably until the callback has delivered success or an error, however the timing falls out.

In both JS extraction methods the current thread, bT, is used as a monitor. A VimeoJsParser or JsExtractorYtbManager is created with a callback. Its success and failure handlers set succeed, record any throwable, and call bT.notify() inside synchronized(bT). After that the caller enters synchronized(bT) and calls bT.wait() once, with no condition. This is the classic lost-notification bug. If the parser runs its callback on another thread and completes before the caller reaches wait(), notify hits an empty wait set and the caller then waits with nothing left to wake it. A single unconditioned wait() can also return spuriously, and then the code falls through with succeed still false and throws the generic failure even though parsing is still in progress.

The fix is the standard guarded wait. Each method gets an AtomicBoolean done. Both callback paths set it inside the synchronized(bT) block, just before notify. The caller waits in a while(!done.get()) loop. Because the flag is set while holding the monitor and checked while holding it, an early callback leaves done true and the caller never blocks, and spurious wake-ups just loop. A CountDownLatch would be tidier, but the guarded flag keeps the existing monitor structure and touches less. The InterruptedException handling stays as it is: an interrupt still exits the wait and leads to the generic failure message, as the existing comment describes.

One thing still needs a look. Using the live Thread object as a monitor is fragile, since Thread.join and other code also wait and notify on it. The guard loop at least makes extra notifies harmless. A test should have the callback fire synchronously, before the wait is reached, and confirm the method returns the URLs instead of hanging. It should also confirm that the failure path propagates the throwable.